The BLAST search configuration reports its version using a constant held in a generic sequence utility from a shared common library, not the oligo application's own version. The version it reports should come from the application itself, so it matches the running oligo project release.

Right now BlastXmlConfig.getVersion() returns SequenceUtil.VERSION. SequenceUtil comes from the shared com.braderen.common library, so the value belongs to that library and has no tie to the oligo application's release. Any place that reads this version, probably when writing or checking the BLAST config XML, gets a number that can drift away from the real application version. I'll point getVersion() at PApplication.VERSION and replace the SequenceUtil import with PApplication, because the version method was the only use of SequenceUtil I know of. I chose this over editing the constant in SequenceUtil, since that class is shared and other consumers may depend on it.

Other files need a look too: PApplication has to expose a public static VERSION, and other callers of SequenceUtil.VERSION in this project probably need the same switch. A test should check that getVersion() equals PApplication.VERSION. If saved configs compare versions, I'll also check that older files still load after the value changes.